QuadPlacer's placement lambda returns Unit.a, and neighbouring lambdas declare their results as a local UnitValue type. Neither matches the Kotlin function interfaces these classes stand in for. Every branch should return the standard Kotlin Unit singleton so the classes type-check against the real kotlin Unit.

QuadPlacer's i method switches on mode. Both case 0 and case 1 call p34.m four times, once per placeable with its own x and y, and then return Unit.a. That field name is unclear and does not exist on kotlin.Unit, whose singleton is Unit.INSTANCE. The file has no import for kotlin.Unit, so the reference does not resolve to the standard type. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. The placement calls and the branch selection stay exactly as they are.

The same effort reaches many sibling lambdas. There, locals typed as UnitValue become kotlin.Unit, each file gains the import, and TaskStepRunner's run becomes invoke. Those locals still take UnitValue.INSTANCE, so UnitValue probably has to be, or alias, kotlin.Unit for them to compile, and I still need to check that. A test should confirm that both mode branches place all four items and return Unit.INSTANCE.